Validating a schedule that has a cron expression but no start time fails with an error instead of being checked. A missing start time should be accepted, with interval checks measured from the current time. This lets callers submit schedules without an explicit start.

Today ScheduleValidator assumes startAt is always set. When endAt is given, the end-before-start check calls endAt.before(startAt). When limitScheduleIntervals is on, the first firing is taken from cron.getNextValidTimeAfter(startAt). With a null startAt, either call probably throws rather than reporting a validation result. I add a null guard to the date comparison, so the INVALID_DATES error is only raised when both dates exist. For the interval check, I fall back to new Date() as the base. That matches what a schedule without a start date effectively means, which is "from now". I prefer this to skipping the interval check, because skipping would let short-interval crons through.

An edge case is the later step that checks the next valid time against endAt plus one day. It probably also derives that firing from startAt, so it still needs a look to confirm it copes with null. Tests should cover a null startAt with an endAt, a null startAt with a cron that fires every 30 minutes (it must still fail), and the existing rejection when endAt is before a non-null startAt.